The drag-and-drop and status-model code is hard to read because its core types have numbered names that say nothing about what they are: ValueNode2, TreeNode2, ChangeNode2, ChangeEntry2, NodeStatus2, StatusEntry2, SelectionEvent2, TreeDropHandler2, plus ChangeEntry3, ChangeSet4, ScanOptions2 and ProgressListener3 in the refresh code. Readers cannot tell a tree node from a status entry, or a drop contract from a selection source, without opening each type. Each of these types should have a descriptive name, consistently everywhere it is used, including in comments. Behaviour must stay exactly the same.

FileDropHandler is a good place to see the problem. It accepts drops onto a WorkingFileNode or a ChangeSetNode. Its signatures take ValueNode2, it reads ChangeNode2 through getSourceNode and WorkingFileNode.getEntry, it checks selections with instanceof ChangeEntry2, and it compares getStatus() against NodeStatus2.unchanged. Several of these types look alike by name but are different things. ChangeNode2 is a node's status object, with getCategory, getWorkingCopy, isRoot and getNode. ChangeEntry2 is a selected file entry, with getStatus, getContext, getRoot2 and getNode. The numeric suffixes hide that difference, and the Javadoc repeats the unhelpful names ("every selection must be a ChangeEntry2").

The cause is naming alone, so the fix is a rename of each type and of every reference to it, with no change to logic. I will give each type a name that says what it holds. The tree value wrapper becomes a value tree node and its base becomes an observable tree node. The drop interface becomes a tree-node drop handler. The node status becomes a directory-node status and the entry status becomes a file-entry status, with its status enum renamed to match. The remaining types get similarly descriptive names: the status entry becomes a working-copy entry, the selection source becomes project working copies, the path/depth pair gets its own name and so does its set, and the scan options and progress listener become status-scan options and a progress-message listener. I considered keeping the old names as deprecated subtypes or aliases to shrink the change, but Java has no type aliases. Subclasses would also break the identity-based reasoning, because the code casts in many places (ChangeNode2 results of getContext().getNode(...), the adapter methods casting TreeNode2 to ValueNode2). A two-name period would keep the confusion this work is meant to remove.

The edge cases are the places where names carry meaning at runtime: instanceof checks and casts. They all move to the new type names together. The documented failure modes must stay as they are. getPathNames and the adapters still throw ClassCastException for foreign nodes. performDropList still asserts through Diagnostics.check and AssertionError. canDropIntoFolder still casts every child to FolderNode. Working copies are still compared with != and == by identity, and the UNCHANGED category and unchanged status checks keep the same meaning under the new enum name. I will leave method names such as getRoot2 and getPath2 alone for now. Renaming them is a separate, wider change.

Other code has to follow in the same step. TreeDropHandler implements the same drop interface and takes the same node type in isDropAllowed, canMoveOrCopy, canDropList and both performDrop overloads. The status model casts getRoot() to ChangeNode2 in getStatusRoot and getPrimaryInfo, builds ChangeEntry3 and ScanOptions2, and passes ProgressListener3.NONE to runRefresh. RemoteStateAssigner is parameterised on ChangeNode2 and works with ChangeSet4. The comments in these places that name the types need updating too, so they do not point at names that no longer exist. Anything else that refers to the old names probably needs the same treatment, and a project-wide search should confirm that nothing is left.

The compiler will catch every missed code reference. The real risk is string-based references: reflection, plugin descriptors or serialized class names. Those still need a look before I call the change done.

For tests, a rename changes no behaviour, so the existing drop-rule tests should pass unchanged apart from type names. What is worth pinning down is the set of drop decisions. Dropping an entry onto itself is refused. A non-UNCHANGED selection is refused on a file target. A change set with no children refuses. An UNCHANGED source marks the target change set as not committable. A non-entry selection makes allSelectionsValid false while an empty list passes. A test should also show that the adapter methods still reach the same handlers.